AnswerDTO stores answerId and questionId as strings, but these ids are numbers. That keeps answers out of step with the rest of the app's numeric ids, which have to be converted and compared as text. Both ids should be numeric so the model matches the data it carries.

Today AnswerDTO declares answerId and questionId as String, with @SerializedName and @Expose annotations, and plain getters and setters return and accept String. The ids are numeric, and other models in the app, such as the order status in SaleOrders, probably use Long already. Changing the field types to Long and changing the accessors to match lets Gson parse numeric JSON straight into them. Keeping String and parsing at each use site would spread conversions around the app. I choose the boxed Long, not primitive long, so that a missing id stays null and does not quietly become 0.

Callers are the main risk. Any code that passes strings into setAnswerId or setQuestionId, or compares the ids with equals against a String, has to change. Such an equals check would still compile but would always be false. That includes any equals or hashCode in the class, since it imports Objects. Layout bindings that show these ids as text need a look too. A test should deserialize JSON with numeric ids and check that null comes through when an id is absent.